Many fragments handle their loading handler messages by switching on the bare numbers 1 and 2 for "request started" and "request finished". The meaning lives only in comments, and every fragment repeats the numbers. I want these message codes named in one shared place, so handlers read clearly and stay in sync.

In CityAttrFragment the Handler's handleMessage switches on msg.what. Case 1 shows the progress dialog for page one, or the loading footer for later pages. Case 2 dismisses the dialog and removes footView. Comments above each case explain what the numbers mean, which shows they are not self-describing. The same 1/2 pattern recurs in RelatedCityFragment, OfficalJourneyFragment, MyJourneyFragment, CountryDetailFragment, CountryVisaFragment, both travel-notes fragments and CityDetailFragment. A typo or a diverging code in any one of them would silently break the loading UI. I'll point every one of these switches at GET_DATA_BEGIN and GET_DATA_END in a shared UiMessages class and import it. I'm not using per-fragment constants, because they would duplicate the problem.

The constants must be compile-time constant ints, or they can't serve as case labels. They must equal 1 and 2, because the threads that send these messages probably still post literal values. Those senders still need a look, and ideally they should use the same names. Behaviour should not change at all. A test should confirm that sending the begin and end codes still shows and clears the dialog and footer.